The Google Play rating manager still calls the settings save with an argument name, isRatingSuccessful, that no longer matches how the settings service names this flag. The code and its comments should use the service's current name for the "never show the rating prompt again" setting. Then the manager compiles against the service and reads clearly alongside the criteria code.

Two paths in the rating manager mark the rating as done. One is the negative-feedback path, which saves as soon as the popup is posted, so cancelling the email still counts. The other is the completion listener on the Play review flow, which reports no outcome. Both call appSettingsService.save(isRatingSuccessful = true). The "Not now" button only calls setLastShownDateToNow and logs appRating_notNow, and its comment says it never saves the flag. The criteria class is moving to googlePlayRatingLastShownDate for its own save call. So the settings service probably now names the flag googlePlayRatingNeverShowAgain, and the old named argument no longer lines up. I still need to confirm that the parameter exists under that name.

The fix is a rename at both call sites plus the "Not now" comment, so it names the same setting. Behaviour stays the same: the same flag is set at the same moments. A test should check three things. The negative path saves googlePlayRatingNeverShowAgain = true. Completing the review flow saves it too. "Not now" only updates the last-shown date.